The recent-history row on the main screen still works with the old scan result model and its old type enum. The rest of the app, such as the detail screen, now uses the shared result and content-type model. This row should read the same result and show the same app or type icon that the detail screen shows for the same scan.

Today `HistoryUpdater` treats `entry.result` as a `BarcodeResult` and reads a `ResultType` from it. Only when the type is URL does it look for a matching app, through `BarcodeEncoder.findSupportedApp(EventFormatter.parseUrl(...))`. Every other type gets `Preconditions.getIconDrawable` with `ContentTypeUtil.typeOf(type)`, tinted with the theme's `iconColor`. Because the history entry's result now uses the shared result class, which carries a `ContentType`, this code has to move over to it. `DetailFragment` already picks its icon with `ContentTypeUtil.iconFor(result.type)`, so using the same lookup here keeps both screens' icons the same.

`BarcodeEncoder.findSupportedApp` now only forwards to `QrContentParser.findAppForUrl`, so I call the parser directly. I pair it with `EventFormatter.normalizeUrl` and the tinting helper `Preconditions.getTintedDrawable`.

The flow stays the same:
- Only URL results look for an app.
- A null app falls back to the tinted type icon.
- The end drawable at index 2 is kept.

Other callers of the old names probably still need a look. A test should check two things. A URL entry that matches a supported app shows that app's icon. A non-URL entry shows the tinted type icon that the detail view shows for that type.